The subscription selection screen consumes the local-subscriptions source through an observer-style subscription with onNext and onError handlers. That no longer fits how the rest of the app runs use cases. The screen should use the shared use-case execution style so the list still loads, keeps selection across reloads, and logs failures.

Right now SubscriptionSelectPresenter calls localSubscription.subscribeWithHandlers with an onNext lambda and an onError lambda. The onNext clears selectableSubscriptions and rebuilds it from the emitted list. Items start unselected and take their state from the configuration. It then shows the list on the view and only afterwards calls updateSelectAll. The onError just logs. The use-case abstraction probably now exposes an execute entry point with success and error callbacks, and other files are moving to it. So the presenter should switch to execute(success = ..., error = ...) rather than keep the old reactive-style API. I keep both lambda bodies exactly as they are, so only the call shape changes.

One thing to check is whether execute still delivers repeated emissions. The comment says each emission replaces the whole list and that selection survives reloads, so the presenter depends on seeing more than one result. That needs a look in the use-case base. A test should pin this down. It should cover two successive results producing a correctly rebuilt list, the selection being kept from the configuration, the select-all box updating after the list is shown, and an error producing the log without a crash.